The moon illumination readout on the sun and moon panel shows the wrong percentage. A full moon should read about 100%, but the figure comes out far too large. The value needs to be shown correctly so users can trust the phase readout.

Right now the panel passes calc.moonIllumination straight to StringUtils.localePercentage. moonIllumination already holds a percent value, but the formatter expects a fraction and multiplies it up. So a full moon at about 100 displays as roughly a hundred times too much. The fix belongs at this call site: I divide by 100 before formatting and add a comment saying why. I don't want to change localePercentage, because other callers probably pass fractions and would break. Changing moonIllumination to a fraction would also ripple into whatever else reads it, and that still needs a look.

The page test for the position panel currently only asserts that the percentage is at least 99, so the inflated value passes. I'll tighten it to expect 100 within 1 at the full moon of 25 March 2024, which pins the scale down.